Products saved without a category appear under a "without category" header in the products list, but that header cannot be tapped, so its products can never be seen there. Products with no category should open and close from their header like any other category, so that users can find and edit them.

Today ProductCategoryItem works out `open` only when both `showCat` and `cat` are non-null. The clickable is disabled when `cat` is null, and the toggle does nothing without a category. In ProductsList, products are emitted only when `showCat` contains `category.key?.id`. A null key never matches, so the null-keyed group, which holds products stored with category 0, stays shut. The null group has no id of its own, so nothing could ever be added to the set for it.

I want the null category to stand in the set as 0L, the same value its products are stored under. Both the header's toggle and the list's membership check need the same `cat?.id ?: 0L` mapping, or the header shows as open while nothing opens below it. Clicking then depends only on `showCat` being present. The KDoc has to change too, because it says a null category never opens. Nothing needs a separate flag. The saveable set already holds Longs, so 0 keeps across recreation like any other id. This probably assumes that no real category row has id 0, which is worth checking. A UI test should add a product with no category, tap the "without category" header, and check that the product is then shown.